In RowLayout, the computeBounds parameters are named backwards. The GuiContainer is called "component" and the element list is called "parent", and the layout comment speaks of the "component's width". Readers mistake which argument is the container and which holds the children. The names should say what each argument actually is.

RowLayout.computeBounds gets a GuiContainer and a List of elements. The container is named "component" and the list "parent", and only the casts to GuiElement and the interface's parameter name "elements" show what the list holds. The method halves the container's width, subtracts the margin to get xmax, and then walks the list two elements at a time. Each pair gets the larger width and height of the two, and a last odd element gets its own row. The comment about column width also says "component" where it means the container. The BoundsProvider interface is being reworded around "container" and "elements" at the same time, so I'll match those names here and fix the comment to match.

The fix is a rename only. The arithmetic, the loop bounds and the casts stay exactly as they are. I considered typing the list as List<GuiElement> to drop the casts, as the container classes do for their children. But that would change an override signature that the interface still declares as a raw List, so it can wait. No behaviour changes. Pair widths and the odd last row should come out the same as before.